The networking layer calls its success and error listeners through methods named onSuccess and onError. The Volley Response.Listener and Response.ErrorListener interfaces, which these listeners are typed against, declare onResponse and onErrorResponse instead. The request code therefore does not line up with the library it claims to implement, and it probably does not compile against real Volley. Every place that delivers a result or a failure to a caller, including the HTTP request helper that posts results back to the main thread, should invoke the listeners through the Volley-defined callback names. Delivery behaviour should otherwise stay as it is.

Today HttpRequestHelper delivers outcomes in several paths. One handles an early failure, where it wraps the exception in a VolleyError. Another handles a parsed JSON success, where it passes the optJSONObject result to finalSuccessListener.onSuccess. The rest are a server-reported error, a parse exception and a second exception path, and each calls finalErrorListener.onError. In most of these the call is wrapped in ThreadHelper.postToMainThread along with logging and a timing check. The problem is only the method names. The listeners are Volley's Response.Listener and Response.ErrorListener types, whose single methods are onResponse and onErrorResponse, so onSuccess and onError do not match the interface.

I could add adapter interfaces or default methods so that both names work. That would leave two vocabularies for the same callback and keep the code pretending Volley has methods it lacks. Renaming every call site to the Volley names is simpler and matches what ServerRequest, JsonHttpClient, ApiJsonRequest, JsonApiRequest2 and DataRequest move to as well. DataRequest also implements the listener interfaces itself, so its overrides have to become onResponse and onErrorResponse. Otherwise the @Override annotations break. JsonApiRequest2 also builds a retry policy with new RetryPolicy(...), which fails on an interface and needs DefaultRetryPolicy. Any remaining files that still call the old names need the same rename, and I'll search the project for leftovers.

Nothing about ordering, threading, logging or the payload changes here. The success path still passes json.optJSONObject(...) to the listener, and the error paths still pass the same VolleyError instances. A useful test drives HttpRequestHelper with a stub response for each branch: success, server error, parse failure and transport exception. It should check that exactly one of onResponse or onErrorResponse fires, on the main thread, with the expected object. Compiling against real Volley is itself the main check.